The notification center popup misbehaves in three ways. Its top offset is meant to be about 50dp, but the dialog lands far from where it should, probably pushed off screen. Every time the loader delivers results, the swipe-to-dismiss behaviour and the item decoration are attached again, so they stack up. When the same cursor is delivered again, the list can show nothing or miss rows because reading starts wherever the cursor was left. The popup should sit 50dp down, have one swipe handler and one decoration, and always list every notification.

In the window setup I set `params.verticalMargin = (int)(50 * scale)`. That is a pixel value, but `verticalMargin` on window layout params is a fraction of the screen height, not pixels. A value like 100 or 150 means many screen heights, which explains the misplaced popup. I keep the 50dp-in-pixels figure and divide it by `getDisplayMetrics().heightPixels`, without the int cast, so a float fraction is stored. I prefer this over a raw pixel offset field because gravity and width are already set through these same params.

`setUpItemTouchHelper()` and `setUpAnimationDecoratorHelper()` run at the end of `onLoadFinished`. That callback fires on the first load, on every data change, and on redelivery after a configuration change, so each call probably attaches another touch helper and another decoration to `mRecyclerView`. They depend on the RecyclerView, not on the cursor, so I move both calls into `onViewCreated`, just after the view lookups and before `initLoader`. One edge case to check: the helpers must not need the adapter when they are attached. The adapter is only set later, and it is never set when the cursor is empty. They should probably read the adapter at callback time. I also update the comment in `onLoadFinished` so it no longer says the helpers are attached there.

`TestAdapter` loops with `while(cursor.moveToNext())` from the cursor's current position, and its doc comment admits that earlier rows are skipped. A loader can hand back the same cursor already moved to its end, which gives an empty `items` list. Calling `cursor.moveToPosition(-1)` first makes the loop always start at row zero, and I rewrite the doc comment to match.

Tests should check that the margin is a small fraction, that one swipe helper and one decoration remain after several loads, and that a cursor left at its end still fills the adapter with every row.